On a narrow screen the fault list's top filter row shows only the first chip. The "Filter aktiv" chip sits off-screen, so users must scroll the row sideways to notice that a filter is on or to clear it. Both chips should be visible side by side without scrolling, so an active filter is always obvious and can be cleared at once.

Today the tests in FaultListTest work around this. Before they look for the "Filter aktiv" row with AndroidHost.rowOf, they scroll topFilterRecyclerView to its last adapter position and call host.settle() inside waitFor, and a comment says the narrow screen shows only the first chip. That is the bug as users meet it: the RecyclerView lays the chips out so the first one takes the visible width and pushes the filter chip out of view. The fix belongs in the chip row's layout, probably in its layout manager or in how each chip item is sized in the other files. I don't want only a programmatic scroll to the filter chip, because that would still hide the first chip.

Once the layout is fixed, the tests should stop scrolling. In the first test I'll wait until chips.getChildCount() == 2 and the "Filter aktiv" row is found. That pins down that both chips are laid out at once, not merely that one can be reached. The second test, after host.back(), only needs to wait for the filter chip and then click its btnClearItem. The rest of each test stays as it is: the click, then the row assertion and the getIsActive checks in the first test and the wait for three list items in the second. Long chip labels and more than two chips still need a look, so the row doesn't overflow again.